Every purchase-flow test builds the same BoxDetail by hand from the stub session's token, its backend URL and the same fixed demo values. This copy is repeated across many test files, so a change to BoxDetail or to the demo box means editing each test. The tests should get one shared demo box from the stub session and stay short and consistent.

In PackageListFragmentTest the package-card test builds a BoxDetail from session.tokenRepository.getToken()!!, "demo", "STB0001", "demo-reseller", 1, 12, an empty string and session.backend.baseUrl(). It passes that box in the fragment's arguments under "ARGS_BOX_DETAILS". The voucher, direct-package, bundle and pay-later tests repeat the same constructor call, and all of them also build an Intent and call Robolectric.buildActivity by hand. Those activity tests can move to a start helper on StubSession and a resumed helper for fragments. This test, though, hosts a fragment inside a plain FragmentActivity, so an activity launcher doesn't fit. It only needs the box itself, which I'll read from a session.box property.

That property has to return a box with the same token, IDs and base URL the inline call used. Otherwise the stub backend's replies for the package list would change. Once the box comes from the session, the BoxDetail import is unused and should go. This test's behaviour stays the same: the adapter fills, and a package card opens DetailViewActivity, whose buy action opens the wizard. So the existing assertions are enough to confirm the shared box matches the old one.